The view binding classes look up views by hardcoded numeric IDs such as 2131363267. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which view each lookup targets. The lookups should refer to the named resource IDs so they stay correct and readable.

In Item007Binding the bind method runs three findViewById calls inside a labelled missingId block. Each call uses a literal integer: one for the delete icon, one for the name text and one for the range text. Between them the root is cast to ConstraintLayout. Those literals only match the current build of the resource table. If a layout or ID is added or removed, the numbers shift and a lookup finds nothing or the wrong view. The same literal 2131363267 also appears in Layout012Binding and Item004Binding, where it maps to tv_name, which confirms these are generated R values.

I will import com.qcloud.iot.R and use R.id.iv_delete_contact, R.id.tv_name and R.id.tv_range in place of the literals. I will leave the lookup order and the break-on-null flow alone, because the order decides which missing view the exception reports. Sibling binding classes, including any inflate calls, need the same treatment. A test should bind the inflated layout and check that each field is non-null.